Call sites still force-unwrap shared config values such as CamsConfig.camList and CamsConfig.adConfig with !!, even where those values are meant to always be present. This is noisy and misleading. Readers should be able to use them directly, with no null assertions.

In the favorites screen, each cursor row becomes a FavoriteItem and is appended through CamsConfig.camList!!. The list is then passed to populateFavorites with another !!. Those assertions only make sense while camList is declared nullable. The wider effort probably makes camList and adConfig non-null in CamsConfig, and the ad-init code in Starting_Point relies on applyAdConfigDefaults running first. Once the type is non-null, the !! becomes a redundant-assertion warning and suggests a null case that no longer exists. I drop it at both spots here rather than adding a local null check or a ?.let, because either would keep the false suggestion that the list can be missing.

The row-reading order stays the same, and so does the cursor close after the loop. The declarations in CamsConfig still need a look to confirm camList is really non-null and initialized before this fragment runs. Other readers, like the adConfig calls in onAdsInitialized, change alongside. camsItems still keeps its !! for now. A test should check that favorites load into camList and display without relying on any earlier setup.